The tip overlays (the highlighted circles that walk a user through Home, Music, Exercise, list and toolbar buttons) are built on a home-grown tooltip package. The screen code also looks up its anchor views through an unclear `R.id_2` class instead of the normal `R.id` ids. I want the tips moved onto an established tap-target overlay library, with anchors resolved through the regular ids. Nothing visible should change: the same colours, sizes, typefaces, tip order and cancel rules. We should not have to maintain our own overlay code.

TipPresenter builds a list of TipItem objects for a TipKey. Each item wraps an anchor, an id and a style. The style exists only when the anchor view or toolbar menu item can be found. The styles are then fed into a TipSequence. Today the style is a TipStyle from the in-project `tooltip` package. ToolbarTip and ViewTip construct it, and applyTipStyle fills it by assigning public fields: cancelable, outer and target colours, text sizes and colours, dim colour, shadow, tint and transparency. The sequence is started by hand. The code checks that targets is non-empty and that the sequence is not already active, then sets active and calls showNext. The anchors are looked up through `R.id_2.*`, which is unclear; the real view and menu ids live in `R.id`.

The need is to stop depending on the private overlay package and move to the TapTargetView library. Its TapTarget and TapTargetSequence cover the same ideas one to one. So I replace the field assignments with the library's fluent setters. Because those setters mutate the target in place, ignoring their return value is fine. The library's colour and dimen setters take resource ids, which matches the `R.color` and `R.dimen` values we already pass. ToolbarTip and ViewTip become TapTarget.forToolbarMenuItem and TapTarget.forView. TipSequence becomes TapTargetSequence with targets, continueOnCancel(false) and considerOuterCircleCanceled(false). The old cancelOnOutsideTouch flag maps to considerOuterCircleCanceled.

The typefaces need care. The old code assigned the body typeface to both title and description, then overwrote the title with the header typeface. textTypeface followed by titleTypeface gives the same result, so I keep that order. The old code also threw IllegalArgumentException when x0_2.c or x0_2.d was null. I drop those explicit checks because TapTarget's typeface setters probably reject null themselves. I still need to confirm that, since those static fields may be null early in startup.

Starting the sequence is similar. I call start() instead of checking emptiness and the active flag by hand, on the expectation that the library's start() already does nothing for an empty or running sequence. I keep the comment that an empty sequence still replaces activeSequence, because the assignment stays unconditional. I'd rather lean on the library's start than rebuild a parallel active flag. The library sequence doesn't expose one, and mirroring it would recreate the state I'm trying to delete.

Other code has to move with this. The TipCallback interface changes applyTipStyle to take and return TapTarget, and every other implementer of TipCallback needs a look. TipItem.style becomes a TapTarget, so anything reading activeSequence or a tip's style elsewhere must be checked. The `R.id_2` references switch to `R.id` across every case, including addCustomWorkoutTip. The library dependency must be declared in the build, and the old `tooltip` classes can go once nothing else imports them.

A test should pin several things. The HOME case yields tips in the same order as now. A missing anchor leaves style null, and only the last such item is kept as failTip. An all-missing list produces a sequence that is assigned but never shows. Cancelling one tip stops the sequence, and an outside touch does not count as cancel. On the styling side, a built TapTarget should carry the header typeface on the title and the body typeface on the description. The null-typeface path should also be exercised to see what the library actually does.